The unlock feedback code in the lock screen activity uses names that hide what it does. The flag that records whether the SoundPool has finished loading is called mAutoFlag, which says nothing about sound. The helpers that play the unlock sound and trigger vibration are called playerSound and onVibrator. The second reads like a callback, though these are plain actions. I want these members renamed so they read clearly, with no change in behaviour when a correct password unlocks the screen.

Right now the activity keeps a boolean, mAutoFlag. Its Javadoc already calls it the "SoundPool initialization complete" flag, and the OnLoadCompleteListener sets it to true. The sound helper only plays soundId when isPlaySound and this flag are both true and soundPool is not null. The vibration helper reads IS_OPEN_SCREEN_VIBRATION from shared preferences and vibrates only if it is set. Both helpers are called in onComplete after the MD5 of the entered password matches the stored ENCRYPTION_PASSWORD. The problem is only naming: mAutoFlag does not say "sound loaded", playerSound is awkward, and onVibrator looks like an event handler.

I'll rename the flag to mSoundLoaded and the methods to playSound and vibrate, using verb-first names to match what they do. I'll update every reference, including the listener and the call site in onComplete. I won't change any logic. The guard conditions, the play arguments and the preference lookup stay exactly as they are. Other changes in the project may be tied to this, so I still need to check for reflection, string-based lookups or subclasses that use the old names. The methods and field are private, so outside callers are unlikely.

A test should confirm that the behaviour is unchanged. A matching password should play the sound only once loading has completed and the sound setting is on. It should vibrate only when the vibration preference is true. It should still reset the error count to 0 and unlock the float view. A wrong password should not trigger either feedback.